Several MyUtil helpers (toSafeString, formatText) do the same thing: turn a possibly-null string into display text. Call sites choose among them at random, so readers can't tell whether they differ. Collapse these onto one clearly named null-to-empty helper and use it everywhere.

In the organize list adapter, the group name (getZzmc), the slogan or description (getZzdk) and the avatar URL passed to Glide all go through MyUtil.toSafeString. Other screens, such as the language picker and the password screen, do the same job with MyUtil.formatText. The intent everywhere is to avoid showing or loading a literal null. Two names for one job invite drift. I'm consolidating on MyUtil.nullToEmpty because the name says exactly what happens.

The risk is behavioural. The old helpers may have done more than swap null for "", for example trimming or turning the string "null" into empty. I still need to read their bodies before deleting them. Whatever they did that matters has to move into nullToEmpty, or the call sites have to be checked.

The Glide load also changes. An empty string instead of null can change how the placeholder or error drawable is chosen, so that needs checking too.

A unit test on nullToEmpty should cover:
- null input gives ""
- an ordinary string comes back unchanged
- the string "null", if the old helpers treated it specially